Tapping quickly on the sort order panel's ascending/descending tabs or its confirm button, and on sort and filter row controls, can run the same action several times. Every listener built on ClickThrottle should run once per burst of taps, so callbacks and deletes are not repeated.

Each anonymous ClickThrottle here overrides onClick(View) directly. Whatever throttling the base class does inside onClick is therefore probably replaced by the subclass body, so nothing limits repeat taps. The confirm button calls callback each time, and the sort and filter rows fire their up, down, delete and insert actions each time. I could have each subclass call super.onClick first, but that is easy to forget, and a super call cannot stop the body that follows it from running. So I will let ClickThrottle own onClick and dispatch to a hook, onThrottledClick(), only when a tap is let through. None of these bodies use the View argument, so the hook takes none.

ClickThrottle itself needs this change, and every subclass must move over, including SortItem and FilterItem. I still need to check for other users. The editChooseView listener also declares a field, and that stays valid under the new hook. A test should pin down three things: two taps in quick succession invoke the callback once, a tap after the throttle interval runs again, and the asc/desc indicators and sortOrder still update correctly.